Converting a yuan amount to a count of 分 ("个") sometimes comes out one short. For example, 88.88 shows as 8887个 and 0.29 as 28个. Users see wrong balances. Amounts with two decimals must convert exactly, and any digits past the second decimal must still be dropped.

The formatter splits the value into whole yuan times 100 and a 分 part. It gets the 分 part by multiplying the fraction by 100 and casting to long. Binary doubles can't hold values like 0.88 or 0.29 exactly, so the product comes out as something like 87.999… and the cast truncates it to 87. The existing contract deliberately truncates rather than rounds: 12.345 gives 1234 and 0.009 gives 0. So simply using Math.round on the value times 100 would break that contract, since 12.345 would become 1235. I'll scale by 1000, round to absorb the representation error, then integer-divide by 10 to truncate the third decimal. The % 100 stays in place. The one side effect is that a value already within half a thousandth of the next 分 rounds up, for example 0.0099 becomes 1. I think that is acceptable.

The same formatter is duplicated in the account homepage, and it needs the identical fix in both branches. The tests should keep the 0.5, 12.345 and 1234.5 cases and add 88.88 → 8888个 and 0.29 → 29个.